In the detail screen, the local variable that holds the Gson type token for the saved favourites lists is named `getType`. That name reads like a method call and makes the deserialization code harder to follow. It should get a descriptive name, with no change in behaviour.

In two places, DetailActivity builds a `TypeToken<ArrayList<String>>` and keeps its type in a local called `getType`. The first is where the favourite menu icon is set. The second is the toggle path, which reads both the links and the titles from shared preferences. The name sits right beside the `.getType()` call that produces it, so `gson.fromJson(links_shared_pref, getType)` reads as if a method were being passed. Renaming it to `listType` says what the value is: the type of a list. I could move the token into one shared field instead, but that is a larger change than a naming cleanup needs. Keeping the locals keeps each block self-contained.

This is a pure rename inside each local scope, so the deserialized lists, the `contains(currentUrl)` checks and the icon handling all stay as they are. The same tidy-up probably belongs with similar naming fixes elsewhere, such as `CategoryPostsActivity`, where the request objects get clearer names. No new test is needed. The existing favourite toggling should behave exactly as it does now.